A nested-table parameter placed last in a query, as in "select id from t where id in :p$1", is left untouched by transformQueryString. It should become the same subselect over the array that the parameter gets elsewhere in the query. Without that, such queries do not get the nested-table expansion.

Right now transformQueryString builds the regex ([\W]+)(:param)([\W]+). So the parameter needs at least one non-word character before it and one after it. A query that ends in ":p$1" has nothing after the name, and the match fails. The parameter stays raw, while the same parameter followed by a closing paren or a space gets rewritten. The fix is to let the third group match either non-word characters or the end of input, written ([\W]+|$). The rest of the replacement can stay as it is.

I leave the leading group alone. A parameter at the very start of a query is not realistic SQL, so the comment will still say that case is left as is. Since the name is escaped for "$", the end anchor cannot clash with the literal dollar in "p$1". I need to check that the replacement text does not drop the third group. When the match is at the end, that group is empty and should add nothing. A test should pin "select id from t where id in :p$1" with TYPE_NUMBER_TABLE to the unnest subselect at the end of the string.